The edit-action handler that forwards a chosen ItemAction to the adapter's onItemLongPress is declared against the generic Function1<ItemAction, Unit>. It should work as a plain, untyped Function1, like the other account-list handlers being converted, so generic callers reach it reliably.

Right now EditActionHandler extends Lambda, implements Function1<ItemAction, Unit>, and overrides a typed Unit invoke(ItemAction). It null-checks the action, calls adapter.onItemLongPress.invoke(account, itemAction) with the account fixed at construction, and returns Unit.INSTANCE. Its sibling handlers (DeleteResultHandler, DrawerItemsUpdater, AccountListLoadHandler, the function references, AccountActionHandler) are all moving to the raw Function1/Function2 form with Object invoke(Object...). The typed override probably depends on a compiler-generated bridge to match the erased invoke(Object) that callers actually dispatch through. Declaring the erased signature directly removes that dependency and matches the other handlers.

So I implement raw Function1, override Object invoke(Object), cast to ItemAction first, then keep the existing checkNotNullParameter and the forwarding call unchanged. A null passes the cast and still fails the "it" check. A wrong type now fails with a ClassCastException. A test should invoke the handler through the Function1 interface and check that onItemLongPress receives the stored account and the action, that it returns Unit.INSTANCE, and that a null argument throws.